In the HttpDataSource interface, two parameter names don't match what the values are. checkAddressList calls its token "locatAddress", and its doc wrongly says it goes out as a query parameter rather than the Authorization header. getSalaryList calls the bank card "userIdCard". Callers can easily pass the wrong value, so the names and doc should match what is actually sent.

In HttpDataSource, checkAddressList takes a first argument named locatAddress. Its doc says that value goes to a query parameter called Authorization. The matching method in HttpApiService actually binds that argument with @Header("Authorization"), and its own doc calls it the user's token, so both the name and the comment in this interface are wrong. getSalaryList has a similar problem: its third argument is userIdCard, but HttpApiService sends it as the bankCard query. A caller reading this interface could reasonably hand over an address or an ID card number.

I'm renaming the arguments to token and bankCard and rewriting the doc to say the token travels as the Authorization header. The other option would be to explain the mismatch in a comment, as HttpApiService currently does. I'd rather rename, and I'm renaming there too so that note can go. Parameter names in Java don't affect call sites or overriding, so this is source-compatible. HttpDataSourceImpl still needs a check that its overrides use the same names. There's no behaviour to test beyond it still compiling.